Callbacks on the ad overlay plugins (PluginAd and PluginAdBttomFloater) and on the MediaPlayerObserver interface take parameters with meaningless names such as i, j, flag and videoinfoerror. Anyone reading or implementing these callbacks has to guess what each argument means: whether an int is a position, a percentage or a size, or what a boolean flag turns on. The parameters should have descriptive names, such as the current position, width and height, buffering percent, error what/extra, mute state, retry need, ad type, visibility and fullscreen state. Behaviour must stay exactly the same.

Across the observer callbacks in this floater class, the parameter names carry no meaning. OnCurrentPositionChangeListener takes i and passes it to mPlayerAdControl.onCurrentPositionChange. OnVideoSizeChangedListener and onErrorListener take i and j. onVideoInfoGetFail takes flag and videoinfoerror and passes both to the ad control before hiding the overlay when containerView is non-null. setVisible(flag) switches containerView and the overlay between 0 and 4. setAdType(i) stores mAdType. onMute and onChangeOrientation take an unnamed boolean flag. The logic is fine. The problem is that the names tell a reader nothing, and the comments already explain the semantics in prose.

I plan to rename each parameter to what it represents, following Android MediaPlayer conventions where they apply. Video size gets width and height, buffering gets percent, and errors get what and extra. onVideoInfoGetFail gets needRetry and error, setVisible gets visible, setAdType gets adType, onMute gets mute, and onChangeOrientation gets isFullScreen. The isFullScreen and needRetry names are my reading of how those booleans are probably used by callers, so I should check the call sites before fixing them in place. I am choosing plain renames over anything larger, such as introducing enums or constants for the visibility codes. The goal is readability without changing signatures, and Java parameter names are not part of the binary interface, so callers need no edits.

The renames have to be consistent. The MediaPlayerObserver interface, the sibling PluginAd class, and this floater should all use the same names, so implementers see one vocabulary. Inside each method body, every use of the old name needs updating, for example the forward to onVideoInfoGetFail and the if on visible. If any use is missed, compilation fails, which is the main guard. I also have to keep the null checks on mPlayerAdControl, the containerView check in the floater's onVideoInfoGetFail, and the false return in onErrorListener unchanged. There may be other observer implementations in the project that should follow the same naming, and those still need a look.

Because this is a rename with no behaviour change, there is little new to test. A test of the existing behaviour would still help. It should pin down that setVisible(true) and setVisible(false) set both views to 0 and 4 respectively. It should check that onErrorListener hides the overlay and returns false. It should confirm that position and video-info failure events reach the ad control when it is set and are harmless when it is null.